In VideoAssetView, the field that holds the deferred video load's rotation is named as if it held a seek position. loadUri stores the rotation argument in it, and the surface callback passes it back as the rotation when it replays the load. The name misleads anyone reading or changing this code. The field should be renamed to say what it holds, with no change in behavior.

When loadUri runs before a surface exists, it stores the uri in pendingUri and its rotation argument in pendingSeek. Once the surface becomes available, the callback calls loadUri(pendingUri, pendingSeek), and that value arrives as the rotation parameter. The nearby comment already says the load runs "with the rotation stored by loadUri". So the field is a rotation that happens to carry a seek name. That is misleading, because loadUri also calls seekTo(0) right after prepare, and a reader could easily assume the field feeds a seek. I'm renaming it to pendingRotation rather than adding a separate seek field, because nothing here defers a seek position.

Every place that touches the field has to follow: the declaration, the replay in the surface callback, the two branches that clear pending state when there is no playable video or no melribex, and both sides of loadUri, where it is reset after prepare or stored when the surface is missing. The field is private, so other files are probably unaffected, but I'll confirm that nothing else refers to it. Behavior should stay identical. If a test exists, it should check that a rotation passed to loadUri before the surface appears reaches player.prepare once the surface is ready, and that clearing the video drops the deferred load.